Across the view code, layout sizes are written as bare integers such as -1 and -2 passed to LayoutParams constructors and assigned to width fields. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files even carry comments explaining this. The picker view is one of the worst offenders. I want these sizes written with the framework's named MATCH_PARENT and WRAP_CONTENT values so the layout intent is readable at a glance. Behaviour must stay identical, and real pixel sizes like the 2-pixel divider height must stay as they are.

The picker view builds its whole hierarchy in code. It creates a RelativeLayout that fills the frame, two divider views (topLineView and bottomLineView) with a width of -1 and a height of 2, prefix and suffix TextViews with ids 200 and 201, and one TextSizePicker per column. The list picker (id 801) and the column pickers (800 + index) all start with RelativeLayout.LayoutParams(-2, -1). In the centered-list case, and in the branch where the last picker is re-laid out because the value flag is set, the width is later overwritten with -1. These are the framework sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so.

The cause is only readability. The layout behaves correctly today, but every constructor call makes the reader translate numbers. The same numbers also appear next to real pixel values, which makes it easy to confuse a sentinel with a size. The 2 in the divider params is an actual height in pixels, and a reader cannot tell at a glance which arguments are sentinels and which are measurements.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, inherited from ViewGroup.LayoutParams, throughout this class. Because the class extends FrameLayout, the unqualified LayoutParams here resolves to FrameLayout.LayoutParams. That is fine even where the object being built is a RelativeLayout.LayoutParams, since the constants are the same inherited fields either way. I could qualify each one as RelativeLayout.LayoutParams.MATCH_PARENT to match the object type, but that makes already long lines longer and adds no information. The other view classes that call LinearLayout.LayoutParams from a FrameLayout subclass spell out LinearLayout.LayoutParams.MATCH_PARENT, because that reads naturally at those call sites.

The edge cases are the numbers that must not change. The divider height of 2 stays a literal. The computed widths, such as the 3.2× medium text size width for the list picker and the 1.3× selected text size times density for the columns, are real sizes and stay. The ids 200, 201, 801 and 800 + index are also plain numbers and must not be touched. Only values used as layout sentinels change. Since the constants compile to exactly -1 and -2, the generated code is the same and no runtime behaviour can shift, including the width overrides applied after construction.

The same cleanup applies elsewhere. DBLabel has its own -1/-2 params and a comment explaining the sentinels. The tool views (ToolsModView, ToolsEndView, ToolsNdlView, ToolsEaddView), PlannerEditView and FeedbackView each set LinearLayout.LayoutParams(-1, -1) on themselves. I'll convert those in the same pass and delete the comments that only decoded the numbers, since the names now say it. Comments that explain something else stay. One example is the note in FeedbackView that a text color of -1 is opaque white, where -1 is a color rather than a layout size and is left alone. The 1-pixel line heights in DBLabel also stay. Other call sites may still use bare -1 or -2 and probably need a search.

Testing has little to pin down beyond "nothing moved". Checking that the picker's child views carry the same width and height values before and after would be the meaningful guard. In particular, the last picker should get MATCH_PARENT width when the value flag is true and its computed width otherwise. The dividers should stay full-width at 2 pixels tall.